The grid spacing decoration only puts space between cells. The first and last columns and the top and bottom rows sit flush against the RecyclerView's edges, so a spaced grid often looks cramped against the screen border. I'd like a builder option, includeEdge, that also applies the configured spacing around the outside of the grid. All columns must keep equal widths. The builder is also awkward to reach and use. It should be obtainable through a public static factory, and it should offer fluent setter names alongside the existing set-prefixed ones.

Right now getItemOffsets picks between two layouts. There is an earlier special-case branch that gives every row a top offset and only the last row a bottom offset. Otherwise the else branch splits the horizontal spacing so that a cell's left offset plus the previous cell's right offset equals the spacing. That keeps columns equal, but the outermost left and right offsets are zero. Nothing in the decoration or its Builder asks for outer spacing, and the constructor ignores any such wish.

I'll add an includeEdge field, copied from the Builder in the private constructor, and a third branch between the existing two. The horizontal rule becomes left = spacing − spanIndex·spacing/spanCount and right = (spanIndex + spanSize)·spacing/spanCount. With spacing 30 and three spans this gives 30/10, 20/20 and 10/30. Every column then loses the same 40 in total, so widths stay equal and both outer edges get the full 30. Using spanSize on the right offset means an item spanning several columns still lines up; a full-width item gets 30 on both sides. Vertically, the first row gets verticalSpacing on top and every row gets it on the bottom. That gives outer spacing top and bottom and exactly one gap between rows. I place the branch after the existing special case so that case keeps its current behaviour. I should check whether includeEdge should also affect it, probably for reverse layout. I also need to make sure the inline example comment on the new branch states the real values, 30 and 10 for index 0.

On the Builder side, I'll add a setIncludeEdge setter plus non-prefixed aliases: spacing, horizontalSpacing, verticalSpacing and includeEdge. The existing set-style methods stay. The Builder's constructor is private, so I'll add a public static newBuilder. I should look for callers that reach the Builder another way, and for documentation that lists the builder methods.

Tests should check these things:
- the per-column left/right values for span 3 and spacing 30, and that each column's offsets add up to the same total
- a multi-span item
- first-row top and bottom offsets against later rows
- with includeEdge off, the offsets match the previous behaviour exactly
- the common spacing value still overrides the separate horizontal and vertical values